Code that reads the focus-manager composition local through `LocalTheme.FOCUS_MANAGER` gets back the raw focus manager. Call sites expect a click-listener value whose one-argument calls (click, dismiss, clearFocus and so on) clear focus. Reading the key should return that wrapper so those calls work.

Right now `LocalTheme.FOCUS_MANAGER` is a plain `LocalKey` built over `getLocalFocusManager()` with no adapt hook. Whatever the local holds comes back unchanged as a FocusManager, while code that reads it treats the value as a `ClickListener`. The companion helpers of that type, such as trigger, click and dismiss, all map to clearFocus(false). The `localClickListener` key elsewhere is being fixed the same way. I'll set `FOCUS_MANAGER.adapt = ClickListener::of` in a static block right after the field is declared. That keeps the key's declaration as it is and puts the conversion in one spot, rather than casting at every read.

`of` passes null through and leaves an existing `ClickListener` as it is, so adapting twice doesn't wrap it again. Because `libraryValue()` returns the inner manager, code that needs the real FocusManager can still reach it. A test should check three things. Reading the key yields a `ClickListener` that delegates to the provided manager. A null value stays null. Calling clearFocus through the wrapper reaches the manager with force = false. I still need to check whether other LocalFocusManager keys in the project need the same hook.